On the floor-heating controller screen, tapping the temperature ring does not change the target temperature. The ring is drawn with no outline, and while there is no outline every tap is ignored, so the ring cannot be used to set the temperature. Tapping a point on the ring should set the target to the temperature at that point. The ring runs clockwise from 5°C at the bottom left to 35°C at the bottom right, so a tap on its right-hand point should set 31°C. This is the main way users pick a temperature on this screen, so it needs to work.

In CProgressView, isInsideArc maps the touch point back through `matrix`, which undoes the startAngle rotation, and checks it against touchRegion. When the view lays out, fillPath and touchRegion are filled only inside an `outlineWidth > 0` branch. The existing comments say this outright: with no outline, fillPath stays empty, the shadow draws nothing, and every tap is rejected. The heat controller's ring probably uses an outline width of zero, so its touch area is always empty.

The fix is to build fillPath and touchRegion every time. Both come from the track and progress paints' fill paths, so they don't depend on outline drawing. I could instead have isInsideArc fall back to a distance-and-angle test when the region is empty. That would give two hit-test rules that might disagree. Building the path every time keeps one rule, and the shadow then has a shape even without an outline. Whether drawing code elsewhere in the view uses fillPath only when outlineWidth > 0 still needs a look, since the path is now never empty. I'll also update the comments in isInsideArc and where the path is built so they no longer say taps are rejected.

The test needs Robolectric's native graphics mode. Without it, getFillPath and Region.setPath probably produce nothing useful, and the tap would fail no matter what. The test sets tempDesire to 20 and turns the device on. It then reads `arcRect` from the ring and sends a down and an up event at arc.right, arc.centerY(). It checks that the gateway ends up with tempDesire 31. Using the ring's own arc rectangle keeps the test independent of layout sizes, and 31 pins down how an angle maps to a temperature, not just that the tap was accepted.